The class that finds paired robots turns Bluetooth on in two places when it is off. Each place then repeats the same loop that waits for the adapter to come up. Only one copy carries the comment explaining why the wait exists. I want a single shared wait used by both paths, so that the behaviour and its explanation stay in step and cannot drift apart.

Right now getPairedDevicesList and the later method that fetches the default adapter both do the same thing when mBtAdapter.isEnabled() is false. They call enable(), then poll up to 100 times with SystemClock.sleep(100), which is roughly ten seconds, and stop early once the adapter reports enabled. Only the first copy explains why. enable() only starts switching the adapter on, and an adapter that is off returns no bonded devices, so getBondedDevices() would come back empty. The second copy has no comment, and if someone changes the bound or interval in one place the other will silently differ. The companion AudioPlayer cleanup takes the same approach of pulling a repeated block into a private helper, so I'm doing the same here.

I'll add a private awaitEnabled() that holds the loop and carries the comment as its doc. I'm keeping enable() at the call sites rather than inside the helper, because the helper's job is only to wait. Behaviour should stay identical. There is the same 100-iteration cap and the same 100 ms sleep, it still returns without error if the adapter never enables, and getBondedDevices() is still read right after. A test should check that both paths poll until enabled, give up after the cap, and still query bonded devices afterwards.